The connection type that represents a live link to a MongoDB server is still called Connection2. The name says nothing about what the class is, and the "2" only hints that an older variant once existed. Every caller that resolves contexts, opens tabs, starts shells or runs import/export jobs has to carry this vague name. It should be renamed to something that plainly says it is a MongoDB server connection, and every reference across the codebase should be updated. Behaviour must not change at all. Only readability and navigation should improve.

In this resolver, hasConnectedConnections returns true only when the window and its tree view are non-null and at least one connection reports isConnected. resolveContext walks the connected connections in order and returns the first one whose databases hold the named collection. findDatabase asks the connection for its database names and returns null when that list is null. fetchCollections uses the cached listing when isLoaded(db) is true. The fallback path takes the first database of the first connected connection that exposes any database. All of this is typed against Connection2.

The problem is the name, not the logic. Connection2 tells a reader nothing, while the class is really the MongoDB server connection that the tree, the tabs, the shell and the migration actions all pass around. I want a type name that states what it is, so that signatures like contextFor, findDatabase and containsCollection read naturally.

I'll do this as a straight rename and leave the resolution logic alone. Java has no type aliases, so there is no cheap way to keep both names. A deprecated Connection2 subclass or wrapper would split the type in two. The raw casts from getConnections() and the method references in the stream filters would then silently depend on which of the two the tree actually hands out. A wrapper would also have to forward every method. One class with one name avoids all of that. In this file it means changing the import, the parameter types of contextFor, findDatabase, containsCollection, fetchCollections and contextOfFirstDatabase, the isConnected method references, and the element type of the list returned by connections(). The cast and its suppression stay as they are, because getConnections() still returns the same list it did before.

Many other places must follow in the same change or the build breaks. AccessManagerService casts the connection list using the fully qualified name, so an import-only search would miss it. ImportExportActions has Pair<Connection2, ...> types in runMigrationToSql, runReschema, runDataMasking, resolveSource and toSourcePair, and a Connection2 parameter in openDataMaskingTab. ConnectionGroup has its field, constructor and getter. AbstractDocumentTab has both constructors. MongoShell has its constructor and the connectShell override. ShellSession2 probably declares connectShell with the old type, so it has to change together with MongoShell, or the override stops matching. I also need to search beyond imports for the old name, both fully qualified and in strings. Any reflective lookup, logging config or serialized form that embeds the class name would probably fail quietly instead of at compile time, so those need a look.

The edge cases are about keeping behaviour identical. The null checks on appWindow and the tree view, the null and empty database lists, the cache-first listing and the first-match ordering must all survive untouched. I'll keep the debug message in containsCollection word for word. No comment or log text here mentions the old name, so nothing textual needs updating in this file.

For tests, the main guarantee is that everything compiles with no remaining reference to the old type. Existing resolver tests should then pass without edits beyond type names. If coverage is thin, I'd pin down four cases. The first match wins when a collection exists on two connected connections. Disconnected connections are skipped. A null database list yields null. A null window or tree view makes hasConnectedConnections return false. The fallback context should also still come from the first database of the first connected connection that exposes any database.